The floating video window misbehaves in three ways. If the system restarts the service with no intent, it crashes. Starting a second video while one is already floating leaves the old overlay on screen and the player in a stale state. The close button does nothing unless the video is actually playing, so a stuck, paused or failed video can't be dismissed.

Right now onStartCommand calls intent.getBooleanExtra straight away. When Android restarts a sticky service it can pass a null intent, and then this throws. The cheapest safe reading of a null intent is "close the window", since there is no FLOAT_VIDEO_URL to play anyway. So I fold the null check into the existing EXIT_FLOATING_VIEW branch and route it to closeVideo(). closeVideo() then has to tolerate being called when nothing is showing, and I need to check that it does. In showVideo, each call inflates a fresh floatView and overwrites the field. The earlier view is never removed from windowManager and mediaPlayer is never reset, so setting a new data source on a player that is already in use probably fails. Before inflating, I remove any existing floatView and call mediaPlayer.reset().

The close button's onClick only calls closeVideo() when mediaPlayer.isPlaying() is true. That means a tap during prepare, after a pause, or after a source error is ignored and leaves the user stuck with the overlay. I drop that guard so the button always closes. Tests should cover three cases: a null intent, a second showVideo while one view is attached (only one view should be attached, and the player should be reset), and the close button working in the paused and preparing states.